The feasibility check in FeasibleFitness expects only (exits − 1) × monsters exit-to-monster paths, so it is too lenient. A single-exit dungeon whose only monster is walled off still counts as feasible, and area-control scores get computed for unreachable monsters. Every exit should need a path to every monster.

Right now the feasibility gate rejects a phenotype (returns -1) when getExitPathLength is below n(n-1)/2 for n exits, or when getExit_monsterPathLength is below (getExitLength() - 1) * getMonsterLength(). The second bound looks like it was copied by analogy from the pairwise exit count, but exit-monster paths are not pairs within one set. Each exit pairs with each monster. With one exit the requirement falls to zero, so a dungeon whose only monster is cut off passes, and downstream measures run on a disconnected layout. The right bound is exits times monsters. I'll change both the condition and the comment, which describes the old count.

There is another FeasibleFitness implementation with the same (exits - 1) rule and an example comment saying 3 exits and 2 monsters need 4. It needs the same fix, and its example becomes 6. A test should pin down the one-exit case: a 3×1 dungeon with an exit, an impassable middle cell and a monster. FeasibleFitness(1) should return -1 for it, which the old bound let through.